The encoder code in this file refers to Glide's resource type through an unclear import name, `com.bumptech.glide.load.engine.r_2`, and its `decode` signature uses that name. It should refer to Glide's real `Resource` type so the code reads clearly and matches the library's API.

Today the file imports `com.bumptech.glide.load.engine.r_2`, and the `decode` override in the byte-buffer encoder takes and returns `r_2`. The method only calls `source.get()` and casts the result to `GifDrawableWrapper`, which fits Glide's `Resource` type. The name `r_2` is unclear and probably does not match the type that the implemented interfaces (`ResourceEncoder`, `Encoder`, `ResourceDecoder`) expect. That mismatch may stop the override from compiling or matching. So I change the import to `com.bumptech.glide.load.engine.Resource` and use `Resource` for both the parameter and the return type, and I leave the method body alone.

Other references to `r_2` elsewhere in this file or project still need a look, along with the generic parameters of the implemented interfaces. Renaming just this one spot could leave mismatches behind. A compile of the project is the main check. A test could also run `decode` on a GIF resource and confirm it still returns a resource holding the bytes.